The gap between the grid and the score column is a hard-coded 100 pixels, written out again at every place the scores are drawn or cleared. Changing the spacing means finding and editing every copy, and missing one leaves stale numbers visible. The gap should come from one shared setting.

Right now the offset 100 appears as a literal in several places. In Field2's paint, the white fillRect that clears the score column starts at j_fin + 100 and uses a width of screenSize.width - j_fin - 100. The drawString for each player's score also starts at j_fin + 100. Field repeats the same literal both at its initial score drawing and in the redraw step, and Field2Test hard-codes it again as the start of its pixel comparison. If any one copy drifts, the clear rectangle and the text stop lining up, and old scores bleed through. That is exactly the bug the clearing comment warns about.

I'll read text_padding_left wherever 100 was used, in the clear, the draw, and the test loop. The clear's x and its width must use the same value so the rectangle still reaches the right edge. The test should read field.text_padding_left so it checks whatever column the code actually clears. I still need to check where text_padding_left is declared and that it is reachable from the test.